Two problems in the single-label liqueur sales scanning screen. After every scanned label is deleted, the sale's status line redraws with stale data. The "handset device id not configured" warning never appears even when no configuration exists for the current handset mode, so the flow carries on without one.

When the label list becomes empty, the presenter calls saleBll.updateSalesNotSubmitStatusById(option_id) and then setLabelStatusData(). But currentSaleBean is still the object loaded before the update, so the status drawn is probably the old one. I'll re-read the sale with saleBll.querySalesById(option_id) right after the update and before redrawing. That reuses an existing query, which is simpler than patching fields on the bean by hand and getting out of sync with what is stored.

The second bug is that configBll.queryConfigByHandsetMode(currentHansetVersion) runs and its result is thrown away. The check then tests configBll itself for null, which is effectively never true. I'll test the query's return value instead, so the existing toast and return fire when no config exists. A test should cover both cases: an unconfigured handset mode shows the toast and stops, and deleting the last label shows the not-submitted status.